The evaluate (comment list) fragment implements a tag-selection listener from a local package rather than the listener type that FlowTagLayout from com.hhl.library actually calls. Its tag filter is therefore built against the wrong interface and callback name. The fragment should implement the library's tag-select listener so that picking a tag filters and reloads the comments.

EvaluateFragment implements unnamed.TagSelectListener with an onTagSelect(FlowTagLayout, List<Integer>) method. FlowTagLayout comes from com.hhl.library, and that library expects its own OnTagSelectListener with onItemSelect. TagSettingActivity also registers an OnTagSelectListener with onItemSelect through setOnTagSelectListener. So the fragment's callback is probably not the one the layout invokes, and its filter logic never runs. The fix is to import com.hhl.library.OnTagSelectListener, implement it in place of the local interface, and rename the override to onItemSelect. The body stays the same: position 0 clears the filter, position n sets state "n", and an empty selection keeps the previous state but still reloads page 0. I am not wrapping the local interface in an adapter, because a second layer over the library type gains nothing.

I still need to check where the fragment registers itself on the FlowTagLayout, which happens only when a goods id is set, and confirm that the call compiles against the library type. I also need to see whether anything else still uses unnamed.TagSelectListener. A test should check that selecting the first tag clears the state, the third tag gives "2", and an empty list reloads page 0 with the previous state.